Our screens send ordinary API requests (ticket detail loads, share reporting, VIP index, chat account lookups and so on) through an accessor on App whose name says it is a push helper. That name is misleading: anyone reading the ticket detail screen or the other pages would assume push-notification logic, not the HTTP client for GET and JSON POST calls. We want every call site to go through an accessor whose name plainly says it is the API client. Request behaviour, URLs, request codes and parameters must stay exactly as they are.

In TicketDetail2, every network call goes through App.getPushHelper(). It handles the ticket info and comment fetch under request code 150002, which happens on first load when orderId is present, on the error view's retry, and when event type 30006 arrives. It also handles the share report posted as JSON under 190002. Each get call passes the activity as the callback, the URL, the request code and a SortedParams map. None of this has to do with push. The accessor name just hides that this is the general HTTP client, and the same pattern repeats in Vip, CarManagerDiary, CarManager2, StoreServiceDetail and probably more files.

My fix is a pure rename at the call sites. Each getPushHelper() call becomes getApiClient(), and the get and postJson methods and their argument lists stay untouched. I could add an alias and leave the callers alone, or I could wrap the helper in a new class. Both options keep the misleading name in circulation, and the wrapper adds a layer for no behaviour change. Renaming every caller in one sweep keeps the codebase consistent. The App accessor itself, plus any other callers not covered here, still need checking so nothing keeps calling the old name. A leftover caller would fail to compile if the old accessor goes away, which makes it easy to spot.

The edge cases stay as they are. When orderId is missing, the toast still shows and no request goes out. The SMS platform still returns before the share post. A test should confirm that each path still calls get or postJson with the same URL, request code 150002 or 190002, and the same parameters, and that the missing-orderId path still makes no call.